RecommendListBinding looks up its layout and child views by raw integer resource IDs, such as 2131558729 and 2131362599, rather than by named references. These numbers do not tell a reader which layout or view is meant. They also break silently if resource IDs are reassigned. The binding should refer to its layout and views by their resource names, as the neighbouring binding classes are meant to, so it stays readable and correct when resources change.

Right now inflate passes the literal 2131558729 to LayoutInflater, and bind looks up goReboLayout, remenTitle and rvRemen with literal IDs. It also stores those same literals in `id` before each lookup, so a break out of the missingId block reports the first view that was not found. The behaviour is fine, but the numbers are opaque. They only stay valid while the generated R values happen to match. I will replace every literal with the matching R reference: R.layout.recommend_list for the layout, and R.id.goReboLayout, R.id.remenTitle and R.id.rvRemen for the views. The field names already name those IDs, so I can tell which is which. Resolving the names through R is better than keeping the numbers with comments, because the compiler then checks that the names exist.

Each lookup has two places to update, the `id =` assignment and the findChildViewById argument. If I changed only one, the error report could name the wrong view. The inflate-then-addView flow and the lookup order stay exactly as they are. The sibling bindings, such as RecyclerLayoutBinding3, BannerBinding2, PriceDialogBinding and CheckDialogBinding, get the same treatment. This class probably needs an R import or the right package for R to resolve, and that still needs a look. A test should inflate the layout, check that all three fields are non-null, and check that a layout missing one view throws with that view's resource name.